On the content-choose screen, events from the choose view model, such as opening a category's inner list, are never acted on, so tapping into a category does nothing. The fragment also exposes the wrong ad controller: it hands back the list adapter instead of the activity's shared one, so ad results never reach the activity's navigation. Both should behave correctly.

In onViewCreated the fragment currently collects only the content-name flow, feeding it into chooseViewModel.setContentName. Nothing subscribes to chooseViewModel.events, so whatever the view model emits, like a request to show a category's inner list, is silently dropped. Separately, the adController property returns contentAdapter. The event handler reads adController under that name, and the activity navigates by the controller's results (the TokenRequest path). That getter should return sharedViewModel, which is probably the activity-scoped object that actually plays the AdController role.

My fix is to collect chooseViewModel.events the same way the content-name flow is collected: wrap it with flowWithLifecycle(lifecycle), send each event to a ContentChooseEventHandler bound to this fragment's handleEvent, and launch it in viewLifecycleOwner.lifecycleScope. Following that pattern means collection stops when the view is destroyed, and events are not handled while the fragment is below STARTED. The handler's constructor arguments (an arity, the receiver, the class, the handleEvent name and signature, and a trailing 0) are an unclear shape. I need to check that they match how the handler class dispatches. Tests should confirm two things: an emitted inner-list event leads to navigation, and adController resolves to the shared view model rather than the adapter.